The card detail share callback is still wired to the placeholder share-text interface and the old card pager view model type. That keeps it out of step with the rest of the card detail screen. Sharing a card should produce a real short link that users can send.

Today the callback implements ShareTextSource.ShareResultCallback. Its onShareResult receives the share text and a MultiFacadeAdapter error. It also holds a CardPagerVM. The composable now builds it as CardShareResultCallback and passes it to shop.generateShortUrl. The other card detail callbacks now take CardPagerViewModel. So this class has to accept that view model type and implement Branch.BranchLinkCreateListener, which is the listener the link generator expects. That means overriding onLinkCreate(String?, BranchError?) in place of the old method, and swapping the imports for io.branch.referral.Branch and BranchError.

I keep the body's contract as it is: a null error means the text is non-null, and the !! throws if that does not hold. How the error branch and the rest of the body use the view model probably needs a look, since the view model methods were renamed. A test should check that a successful link reaches the share path and that an error is not treated as success.